The comment adapter and its related classes are being renamed across the tube comment package. The adapter type is getting a shorter name, and its field for the row chosen in the list is also getting a new name. The selection presenter still points at the old adapter type and the old field, so it will not compile once the rename lands. It needs to follow the new names, and its highlighting must stay exactly as it is now.

Today TubeCommentSelectionPresenter holds a TubeCommentAdapter as selectionManager. In onBind it highlights the row in two cases. The first is when the row's comment equals photoDetailParam.mComment and that entity still has mShowSelectionBackground. The second is when the comment equals the adapter's currentComment. Any other row gets the default background. The adapter is becoming CommentAdapter, and its field for the list selection is now called selectedComment. The import, the field type and the comparison in the else-if branch therefore all have to change together, or the file stops compiling. Other presenters in the package, such as the hot sub-count presenter, are moving to the same names, so this file should match them rather than keep an alias.

There is a naming clash to watch. The presenter already has its own field called selectedComment, which it sets from photoDetailParam.mComment. I have to write selectionManager.selectedComment explicitly so the list check is never confused with the detail-screen one. The header comment and the inline comment that mention currentComment need the same update. This is a pure rename, so onBind's order of checks, showSelection, the one-second clearSelectionTask and the cancel in onUnbind are all left untouched. A test should confirm two things: a row matching the adapter's selectedComment is still highlighted after the entity flag is cleared, and a row that matches neither check falls back to the default background.